The photo grid in the file upload picker gets stuck or shows wrong tiles. If I open a second folder whose files have the same names in the same order as the folder already shown, the grid keeps pointing at the old folder. The list is not refreshed, and selections are keyed to the wrong paths. When tiles are recycled while scrolling, the camera tile can show up darkened, and photos can appear shrunk and centred the way the camera icon is. Every folder switch should show that folder's files, and every tile should look right however it was reused.

Right now `setDatas` accepts a non-null list only when there is no current list or its `hashCode` differs from the current one. The new `dirPath` is applied in that same branch. So a folder with identical file names is treated as unchanged: `dirPath` stays stale, and `onBindViewHolder` builds the image source and selection key from the old directory. Two different lists whose hashes happen to collide would be dropped the same way. Comparing the names was never the right test, because the directory is part of what is shown. I'll drop the hash check and replace the list, `dirPath` and the display on any non-null list. Comparing `dirPath` as well would be possible, but it keeps a fragile shortcut for little gain, since an extra `notifyDataSetChanged` is cheap.

The binding also leaks state between recycled holders. The camera branch sets `ScaleType.CENTER`, and the photo branch never undoes it. Photo tiles probably apply a dark colour filter for selected items, and the camera branch never clears it. I'll have the camera branch clear the colour filter. I'll also record each holder's scale type from the layout when the holder is created in `ViewHolder`, and restore it in the photo branch. That is better than hardcoding a type, because it keeps whatever the layout declares.

`FileAdapter` has the same comparison and the same binding pattern, so it needs the identical fix. Tests should check three things. Feeding the same names with a different `dirPath` must produce new paths. A holder bound as the camera tile and then as a photo must get its default scale type back. A holder bound as a selected photo and then as the camera tile must have no colour filter.